When a user touches or drags along the fast-scroll index sidebar, the list should jump to the first row of the chosen section. Right now the touch handler calls a method named `a(...)`, whose meaning is unclear and which probably does not resolve against RecyclerView's public API. The index then fails to scroll the contact list, and the code is hard to read.

On ACTION_DOWN and ACTION_MOVE, `onTouchEvent` does the same work. It sets `currentSection`, marks `scrolling` true, and looks up `currentSection.toUpperCase()` in the adapter's section map, which it reaches by casting `getAdapter()` to `SectionIndex`. It falls back to position 0 when the key is missing and passes the result to `a(...)`. After that it invalidates and returns true. The name `a` says nothing, and the real RecyclerView call for this job is `scrollToPosition(int)`. I am replacing both call sites with that method and keeping the lookup and fallback as they are.

The adapter side is being renamed in the same effort. `ContactAdapter` now implements `SectionIndex` and exposes `getSectionMap()`, so the cast and lookup here already agree with it. I am choosing `scrollToPosition` over `smoothScrollToPosition` because the sidebar jumps on every move event, and animating each jump would lag behind the finger. A missing section still goes to position 0. A test should check that touching or dragging onto a letter puts that section's mapped position at the top of the list, and that a letter with no entry in the map scrolls to 0.